Several editor behaviours are wrong today. When a pinch ends with one finger still down and that finger keeps dragging, the frames do not stay at the size the pinch gave them. A double-tap zoom dragged up to the top edge breaks zoom. A drag past the left limit leaves a dead zone on the way back. Saving is also unreliable: a new save can overwrite an earlier one that happens to get the same random number, and a save that fails still opens sharing. Failed saves should open nothing and show "Image could not be saved", and no earlier save should ever be lost.

In ZoomView, lifting any finger sets touchMode to 0 and clears pointerCoords, and nothing else. If one finger stays down and keeps moving, its drag is probably worked out from savedMatrix and startPoint as they were before the pinch began. That would throw away the pinch's scale and jump the frames. The fix is in the pointer-up branch: when more than one pointer is in the event, copy the current matrix into savedMatrix and move startPoint to the finger that stays, which is index 1 if index 0 is the one lifting and index 0 otherwise. The remaining drag then continues from the transform as it is now.

One-finger zoom scales by event.getY() over startPoint.y. A finger at or above the top edge gives 0 or less, so the matrix collapses and inverting it into inverseMatrix fails. Clamping y to at least 1 keeps the scale positive. Because each move starts again from savedMatrix, dragging back to half the tap's height should still give exactly 0.5.

dispatchDraw clamps the translation and scale only on a local copy of the values, so the stored matrix can run far past what is drawn. Dragging back then has to first undo all the overshoot before anything moves. I could clamp in onTouchEvent instead, but the limits already live in dispatchDraw, so I write the clamped values back into matrix there and refresh inverseMatrix. That way touches map through the same transform that is drawn. The trailing canvas.save() after restore is unbalanced and goes, and the comment on the copy has to say the values are now stored back.

In FrameActivity.saveToNewMirrorFolder, a random number in 0..999 that matches an existing file deletes and recreates that file, so an earlier save is replaced. I will step upward from the random number until a free name turns up instead. When all of 0..999 exist, it goes past 999, which is fine since only the start of the range matters. The result of compress is ignored now, and the catch around it oddly does MediaStore work and sets savedImageUri only on failure. Instead, a false return should throw, and a failed write should set savedImageUri to null so the caller opens nothing. The activity then needs to show the "Image could not be saved" toast. How the "Ditto Mirror" folder is written, and where the toast is raised, still need a look. The doc comment should state the null-on-failure behaviour.

In the zoom test, the pinch helper gains a move of 20 down and an up for the first finger. The test asserts the height is still 1.5 times the earlier height after that. It then double-taps, drags to y 0 and back to half, and expects half the pinched height. Last, it drags far past the left limit, drags back 40, and expects the right edge to move by exactly 40 at once.

For saving, I create plain files named "New Mirror Editor" and "Ditto Mirror" at the external storage root so the folders cannot be made. I click save, then the eraser, and idle. The test asserts no activity was started and the latest toast reads "Image could not be saved". Then I replace the file with a real folder, fill it with new_mirror_editor_0 through 999, save, and expect 1001 entries before checking that sharing opens.